Tokenizing long sentences in TokenAnalyzer.tokenParser is slower than it should be. When special patterns are on, the parser rebuilds a String from the whole input char array each time it tries the URL or EMAIL patterns at a word start. That is one full copy per candidate position, so the cost grows roughly with the square of the sentence length, and it makes garbage collection work harder. Tokenization should cost the same whatever the sentence length, produce exactly the same tokens, positions, lengths and UTF-8 lengths as now, and leave the public signature unchanged.

Today tokenParser already builds one String from the sentence, but only to lowercase it into lower, and then it throws that String away. Inside the loop, at each word start that is not blank or CRLF, it calls new String(sentence) again for URL.matcher, and again for EMAIL.matcher when the URL pattern does not match. Every one of those calls copies the entire array. Since the matchers are limited with region(i, n), the full text has to be there, but nothing needs a fresh copy of it. The sentence array is only read in this method, so a String made once up front matches the array for the whole loop.

My plan is to keep that initial String in a local named text. I lowercase it from there and pass it to both matchers. I considered making a substring from i to n for each attempt. I am not doing that, because it still copies at every position, and it would move the match offsets, so len = m.end() - i would no longer be right. Keeping the full string with region keeps the current meaning of m.end().

One thing has to move. Further down, a char[] local is already called text; it holds the token slice that goes into setText and ucs2ToUtf8. That name would clash, so I rename it to tokenText and leave its behavior as it is.

Tests should check that URL tokens, email tokens and ordinary tokens keep the same type, position, length and UTF-8 length. They should include matches that start in the middle of the sentence, so the region offsets are exercised. They should also cover an empty sentence and a run with useSpecialPatterns turned off.